When a reader picks a downloaded voice for reading aloud and its file is missing, every voice goes through the listener's download path, which is built for the man's voice ("xiaochun"). Picking the woman's voice therefore never fetches that voice itself. A missing non-man voice should be fetched as itself and then applied, so the chosen voice is the one actually used.

Right now setLocalVoice tries applyVoice(voice). If that fails, it calls listener.onSpeakDown() whatever the voice is. That listener path is what fetches and applies the man's voice, "xiaochun". So asking for "xiaoyan" with its file missing falls into the same route, and the voice the user chose is never fetched. I keep the listener route for "xiaochun", since it works for that voice. For any other voice I call downloadVoice(voice, …) from inside ReadingHelper with a RequestCallBack<File>. On success it calls setLocalVoice(engine, voice) again, so once the file is there applyVoice should succeed and the voice gets applied. On failure it only logs through Logger.e, so nothing loops.

The parameters become final so the anonymous callback can use them. I also need imports for HttpException and ResponseInfo. One edge case: if the download reports success but applyVoice still fails, the retry downloads again, so I rely on downloadVoice leaving a usable file. The test should click the woman's radio button and wait for hasVoice("xiaoyan"). It should check that "xiaochun" is still absent and that the woman's button stays checked. Then the existing boy-voice step should still fetch "xiaochun".